The list adapters that listen on the default EventBus leave the bus as soon as any one observer detaches, even when another list still observes the same adapter, so that list stops receiving events such as HidePopEntity. ServerListServerOrgAdapter also unregisters without checking that it is registered. Each adapter should stay on the bus until its last observer detaches, and rejoin when one attaches again.

Today ServerListServerOrgAdapter registers itself in its constructor and overrides registerDataSetObserver to re-register when not already on the bus. Its unregisterDataSetObserver calls EventBus.getDefault().unregister(this) unconditionally. The sibling adapters (FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter) copy the same pair, only guarded by isRegistered. None of them track how many observers they have, so the first unregister call takes the adapter off the bus even while another observer remains.

Rather than patch the same pair of overrides in each adapter, I'll move it into one abstract BaseAdapter subclass that counts observers. It registers on the first observer if not already on the bus, and unregisters when the count drops to zero or below. The count is clamped back to zero only while the adapter is still registered, so a stray extra unregister after it has left the bus can push it negative. Constructors keep their own register call, and each adapter only changes its superclass and drops its overrides and the now-unused imports. A test should cover several cases. With two observers, removing one leaves the adapter registered and removing both unregisters it. Attaching again re-registers. An unbalanced unregister leaves the adapter off the bus, and the next attach does not register it.